The bind method of the chef/assistant adapter names its cast holder `holder1` in both the chef branch and the assistant branch. The name says nothing about which row type is being filled, and it reads like a throwaway. That makes the method harder to scan and review, especially since the two branches look alike but bind different fields. The wanted outcome is that each branch's holder has a name saying what kind of row it is. Nothing the list shows or does on tap should change. This matches the naming cleanup being done across the other adapters and dialogs.

Right now `onBindViewHolder` checks whether the holder is a `ChefViewHolder` or an `AssistantViewHolder`. Each branch casts it into a local called `holder1`. The chef branch sets name, phone, village and checkup date, colours the date depending on `expire(...)`, loads the photo through `LoadImgUtils`, and attaches a click listener to `itemView`. The assistant branch sets name and phone, shows or hides `itemDuty` depending on whether the duty is empty, sets the duty text and village, and attaches its own click listener. The code works. The issue is only readability: `holder1` in two sibling scopes gives no hint which view holder it is, so a reader has to glance back at the cast every time.

I'm renaming the locals to `chefHolder` and `assistantHolder`. The names follow the class they are cast to, and they match the style used for the sibling adapters, such as `nousHolder`. I considered one neutral name like `vh` for both, but that repeats the original problem: the point is that the name tells you the row type at each use. I also considered dropping the local and casting inline at each use. That would add noise on every line, so a named local is clearly better.

The two branches are separate `if` scopes. The shared name was legal before, and giving them distinct names changes nothing about scoping. Every use inside a branch has to move to the new name, including the `itemView.setOnClickListener` call and the `LoadImgUtils.loadImage` argument. If I miss one, the build will catch it, because `holder1` will no longer exist. The anonymous listeners use `info` and `mClickListener`, not the holder variable, so nothing captured in them changes.

I'm keeping the behaviour exactly as it is: same calls, same order, and the same arguments apart from the variable name. That includes the two `setTextColor(R.color.Red)` / `setTextColor(R.color.Black)` calls. `setTextColor` probably expects a colour value rather than a resource id, so those lines probably deserve their own look. Mixing that into a pure rename would blur the review, so I'll keep it separate. The other adapters and dialogs getting similar renames are independent edits and do not depend on this file.

Since this is a rename, the test is a regression guard. Binding a `ChefInfo` should still fill all four texts and load the image. Binding an `AssistantInfo` with an empty duty should hide `itemDuty`, and with a non-empty duty should show it. The case that matters is a recycled holder that goes from empty to non-empty duty. Tapping a row should still reach `mClickListener` when one is set.